Some data-store operations finish with a future whose value is another future, not the data itself. Callers that read or update the store get a nested future. Errors or late results from the inner step may also be missed. The chained result should carry the real value and its failures.

In the SingleProcProtoDataStore branch, I build the next step by wrapping an MddFileDownloaderAsyncFunction (case 19) in TracePropagation.propagateAsyncFunction. I then chain it onto the incoming future with Futures.transform on the store's ioExecutor. That function is an AsyncFunction, so it returns a ListenableFuture. Futures.transform treats that return as a plain value, so the outer future completes once the function returns, with the inner future as its result. Nothing waits for the inner future, and its failures never reach the caller. Futures.transformAsync flattens it. The outer future then completes only when the inner one does, with its value or its exception. The executor, the trace propagation and the empty lock block after it stay the same.

The same misuse appears in several other places where an AsyncFunction is chained. That includes the SignallingProtoDataStore path in MddFileDownloaderAsyncFunction and the read and lock paths in MultiProcProtoDataStore$SwitchingCallable. There, closeWhenComplete is probably releasing the lock before the real work ends, so all of those need the same switch. A test should check that a store operation going through this branch yields the actual data, not a future. It should also check that a failure inside the async step surfaces on the returned future.